Physical-port beans for a Host Ethernet Adapter can't be built straight from the adapter's repository object. The adapter keeps each port's data in parallel per-port arrays: port IDs, port groups, location codes, state, configured speed, duplex, flow control, max receive packet size, and promiscuous LPAR IDs. Each caller has to pull out the right element and convert it by hand. I want a physical-port bean to be buildable from the adapter object plus a port index and the name of the promiscuous partition. It must tolerate missing or short arrays. This lets the HEA listing code fill these beans the same way the adapter and logical-port beans are filled.

PIHEAPhyPortBean has only a no-arg constructor and setters today. Sibling beans are gaining constructors that take their repository objects: PIHEABean from R50HEA, PIHEALogPortBean from R50LogicalPort. So I'll add a matching constructor here. It takes the R50HEA RObject, the port index, the promiscuous partition name and the Vector of assigned logical ports. The bean has no key for logical ports, so that last argument is accepted but not stored. That keeps the signature uniform for callers.

The adapter-level values are set directly: DeviceID becomes the HEA id and PhysLocCode the physical location. Everything per-port is an array element. I'll write a small reflective helper that reads index i from any array type, primitive or object. It returns null when the property is missing, is not an array, or when the index is negative or at or past the length. A separate text helper turns values into strings, since the ids and config fields are kept as text. State is the exception: the bean keeps it as UnsignedInt8. If the element is already an UnsignedInt8 I store it as is. Otherwise I build one from its string form, and a null stays null. I'll route the HEA id, speed, duplex, flow control, packet size and the promiscuous name through the existing setters. The remaining keys go through setProperty.

Edge cases to test: an index past the end of a short array gives null fields rather than an exception. A state array holding plain numbers comes back as UnsignedInt8. A missing PromiscLPARIDs gives null. A normal index picks the matching element from every array consistently. The callers in the HEA listing code probably still need updating to use this constructor.